The design-system widgets this sheet uses now live under new packages and names: the text widget, card and card column, width spacer, and theme. The old imports no longer resolve. The sheet needs to compile against the new locations without its body changing.

The sheet for a failed message imports several design-system pieces from locations that no longer hold them. These are zalrezoText from the widgets package, ZalrezoCard from pf, ZalrezoCardColumn from card, KufarWidthSpacer from dividers and KufarTheme from theme. The replacements are ZalrezoText in the same widgets package, AppCard and AppCardColumn in card, ZalrezoWidthSpacer in compose.widgets.dividers, and ZalrezoTheme in app.theme.tokens. I could rename every call site in the body, but aliasing each new import to the old local name keeps the body unchanged and keeps this change to the imports only. The same aliasing pattern goes into the sibling screens that use these widgets, so they stay consistent.

The aliases only work if the new symbols match the old ones in shape. That means the parameters of AppCard and AppCardColumn, the arguments of ZalrezoText, and the KufarTheme.colors/typography accessors on ZalrezoTheme. I still need to check that. Other imports such as NewBadge, textHeader and the icons stay as they are. Compiling the module and running any screenshot or preview test for the sheet should show the visuals are unchanged.